Countdown text views register with the shared countdown manager but have no way to leave it. A finished or detached view keeps receiving ticks for the life of the process. Views need to be able to stop receiving ticks, and registering from the main thread must be safe while ticks are running.

Today CountdownTimerManager keeps its views in a plain HashSet. One Timer runs a TickTask that reads that set on the Timer thread, while register adds to it from the main thread. That mix of threads can probably make iteration fail or skip entries. There is also no removal path at all. Every AKTimerTextView ever registered stays reachable from the process-wide instance and keeps being ticked after its screen is gone.

I want a thread-safe set that still behaves as a set, so a view registered twice is still ticked once per period, as the comment on register promises. A CopyOnWriteArraySet fits. Writes are rare (register and unregister), and reads happen every tick. Its snapshot iteration also lets the tick loop run without locking while the main thread changes membership. A synchronized HashSet would need explicit locking around every iteration in TickTask. I also add unregister, which removes the view.

Callers still need a look. The view should probably unregister itself when it detaches or finishes. A test should check three things: a view registered twice is ticked once per period, an unregistered view stops being ticked, and changing membership during a tick does not throw.